VoiceCallFragment has two bugs. After the system recreates it, personInfo is read only from the original arguments, so any updated person info saved with the instance state is lost. Also, showing a game card again leaves an earlier delayed pending-card callback queued, so it can fire twice or out of order. Both need fixing.

In onCreate, personInfo always comes from getArguments() under ARG_PERSON_INFO. savedInstanceState is ignored, so a recreated fragment loses any newer copy saved there. I'll read from savedInstanceState when it is non-null and fall back to arguments otherwise. voiceType stays tied to arguments. This only helps if onSaveInstanceState actually writes ARG_PERSON_INFO into the bundle, and I still need to check that. If it doesn't, a non-null bundle yields a null personInfo, which is worse than today.

In the card flow, each call assigns pendingCardRunnable = this::showPendingGameCard. A method reference makes a new instance every time, so a runnable posted earlier keeps its own reference. It is never cancelled, so showPendingGameCard can run twice. I'll call handler.removeCallbacks on the old runnable before replacing it. That fits better than a boolean guard because checkGameCardStatus already treats a non-null runnable as "card still being inserted". Tests should cover two back-to-back triggers producing a single pending show, and recreation restoring personInfo.